The play click listener still gets the file's MIME type from the old `util.MimeUtils` helper. Related fragments and listeners are moving their MIME lookups to the shared `utils.AppUtils` helper. This one should move too, so the app uses a single source for MIME detection and the old helper can eventually go away.

Right now `OnPlayClickListener.onClick` builds a `File` from the status entry at the bound position. It asks `MimeUtils.getMimeType` for its type and appends the result to a throwaway StringBuilder. It then starts `WpVideoLocalPlayActivity` with the file path in the "URL" extra. The MIME value never affects the intent. Still, the import ties this class to the `util` package, and the other callers are moving to `AppUtils.getMimeType`. Examples are the status type set in `WaStatusFragment` and the extension choice in `RenameClickListener`. I'll swap the import and the call and leave the rest alone. That includes the fixed `position` captured at bind time, which is a separate issue.

Behavior only changes if `AppUtils.getMimeType` handles a file differently from the old helper. Because the result here goes nowhere, the launched intent should stay the same. Before anyone deletes `MimeUtils`, I still need to check for other references to it. A test should confirm that a click launches the player with the exact path of the entry at that position.